The backup and restore screen no longer builds against the current backup/restore view model, the shared fragment-transaction helper and the confirmation dialog helper. The activity still calls them in forms that no longer match what they expose. I want the screen compiling again and behaving exactly as before. The no-signal, charger and wifi overlays should still toggle on their connection states. Opening an active record, a session or a record should still push a fragment onto the back stack. The four root fragments should still be placed without back stack, and cancelling a confirmation should still do nothing.

Right now the activity reads the view model's streams as properties: mymeConnectedRx, chargerConnectedRx, wifiConnectedRx and activeRecordRx. The view model declares these as plain Kotlin functions, for example getMymeConnectedRx() and getActiveRecordRx(). Kotlin does not turn its own get-prefixed functions into properties, so these reads don't resolve. The fix at these call sites is to call the functions directly. What each subscriber does with the value stays the same. Each overlay is VISIBLE when its flag is false and GONE when true. The active-record chain still maps to the id or an empty string, applies distinctUntilChanged, and filters out empties before opening FragmentRecordState.

Every Utils.fragmentTransaction call passes named arguments: activity, fragment, container and addToBackstack. The helper probably doesn't accept those names. It may be declared in Java, where named arguments aren't allowed, or its parameters may be named differently. Positional arguments work whatever the declaration looks like, so I'll pass them in the same order. I need to keep each boolean exactly where it is now. The three navigation handlers (active record, requestOpenSessionDetails, requestOpenRecord) pass true. The four initial placements pass false: FragmentAvailableSessions into the main container, and the charger, no-signal and wifi fragments into their overlay frames. The comment explains why the root screen must stay off the back stack: back from it reaches the finish path in onBackPressed.

The confirmation dialog currently gets null as its last callback. That argument is probably a non-nullable function type now, so null no longer fits. An empty lambda keeps the current meaning, where dismissing does nothing and only the confirm path calls viewModel.onConfirmedAlert with the record and action. I'd rather not make the helper's parameter nullable again. Other call sites, such as the disabled-notification screen, still use the helper's old parameter names.

The same API reshaping reaches other files, and I'll align them so the whole module builds. FragmentAvailableSessions has to call getAllSessionsSorted(). Inside the view model, repo.backup.getActiveRecord() and getAllAvailableRecords() replace the property reads. The RecordConfirmationAlert and BackupSessionItem constructions pick up their current field names.

One behavioural point is easy to miss. doneActiveRecord returns a stream built from take(1) and doOnNext, so nothing runs until someone subscribes. FragmentRecordState calls it without subscribing, which means the active record is never cleared. That call needs .subscribe(), or the done button would navigate back and leave the record active. The Progress fragment similarly calls isInstalling() as a function rather than reading it as a property. I'll check the remaining changed files for the same kind of mismatch.

A test should check each overlay's visibility for true and false emissions on its stream. Emitting the same non-empty record id twice should push only one FragmentRecordState. An empty id should push nothing. The session and record requests should add to the back stack, while the root fragments should not. Tapping the done button in FragmentRecordState should clear the active record's metadata. Cancelling a confirmation dialog should leave onConfirmedAlert uncalled.